The encoder selection sometimes draws the wrong conclusions on some devices. An encoder that only offers constrained baseline is treated as supporting H.264 High profile. The GL version probe can record a version when no EGL config was actually found or context creation failed. The "codecs already checked" result may also not be seen reliably across threads. Encoder choice should reflect what the device really supports.

The high-profile check loops over `cap.profileLevels` and treats any `pl.profile >= AVCProfileHigh` as supported. It relies on the later profile constants being numerically larger. `AVCProfileConstrainedBaseline` is one of those larger constants, so an encoder advertising only constrained baseline passes as High-capable. I keep the `>=` comparison so the other higher profiles still count, and exclude constrained baseline explicitly. I also update the comment to say so. A test should feed a profile list containing only constrained baseline and expect false, and one containing High and expect true.

In the GL probe, `hasConfig` only says whether `eglChooseConfig` succeeded. It can be true with `numConfigs[0]` at zero, in which case `configs[0]` is not a usable config. I require a positive count as well. `eglCreateContext` probably signals failure by returning `EGL14.EGL_NO_CONTEXT` rather than null, so the null check alone lets a failed context record `glVersion`. I add an `EGL_NO_CONTEXT` comparison and keep the null check. Finally, I make `codecsChecked` volatile, since it is probably read outside `lock` as a fast path. Whether `highProfileSupported` is written before that flag, so its value is visible too, still needs a look.